The high-level appliance install fragment no longer lines up with the classes it builds. Its named arguments for the coordinator, the view model and the list divider decorator use older names, and it hands rows to the adapter through a setter call. Other install and automation flows are moving to one shared set of names. This screen needs to match them so it builds again and keeps showing its appliance list with transparent dividers and working back handling.

The fragment builds an InfinityInstallHighLevelAddCoordinator with baseActivity, highLevelConfig, device and isIndividualMeasurement. It builds an InfinityInstallHighLevelApplianceViewModel with measurement, coordinator and observeBack, and a GeneralItemDecorator with betweenItemDrawableId. In initBehaviour it calls adapter.setItems with the view model's items and then notifyDataSetChanged. Every one of these constructor calls passes named arguments, so a renamed parameter on the callee side breaks this file even when the types still match.

The names the fragment should use are now settled. The coordinator's activity parameter is activity. The view model takes listener and observeBackChanges. The decorator takes dividerResId, the same name the home control, automation and froggee fragments are switching to. The adapter's rows become a settable items property. I want to keep named arguments rather than fall back to positional ones. The existing comments lean on which value goes where, and positional calls would hide a swapped argument. The real risk is binding a value to the wrong name, so the coordinator must still go to listener and the progress view's observeBackChanges stream to observeBackChanges. The cast of viewModel in initBehaviour stays as it is, and notifyDataSetChanged still follows the assignment.

Other call sites probably need the same renames, and I should search the project for the old decorator names and any remaining setItems calls. A build is the main check. Beyond that, a UI test should confirm the appliance list fills with transparent dividers and that pressing back on the progress view still reaches the coordinator.